The dex-opt failure report runs the method name straight into "patchFile:" with no newline. The reporter also keeps an earlier failure's message and passes it along with later results, including successes. Reports should be formatted consistently and never carry text left over from a previous failure.

In the onPatchDexOptFail callback, errorMessage is built as "methodName:onPatchDexOptFail" followed directly by errorMess, which starts with "patchFile:". Unlike the other callbacks, it has no newline after the method name, so the two fields merge on one line. The fix is a "\n" after the method name, to match the others. Separately, the final reporting method calls PatchManager.reportResult with errorMessage every time, even on success. errorMessage is an instance field set by the failure callbacks and never cleared, so a later report from the same reporter can carry an old stacktrace.

I want to reset the state right after reportResult rather than at the start of each patch, because this method is the one point every outcome goes through. I'll set errorMessage back to "" and errorType back to 1. I'm assuming 1 is the field's initial value, but I should check its declaration to confirm. A test should check that the dex-opt message has a newline after the method name, and that a failure followed by a success reports an empty message the second time.